The REST mountpoint file system browser fails when the working directory the file system returns is not a RestPath, because it casts the working directory to that concrete type. Browsing should work for any FSPath working directory.

Right now the browser turns the content provider's root store URI into an absolute, normalized FSPath. It then takes the file system's working directory, casts it to RestPath, and calls toAbsolutePath().normalize() before casting the result back to FSPath. The comment even warns that the cast fails unless the working directory is a RestPath. Nothing in this method uses anything RestPath-specific. toAbsolutePath() and normalize() are plain Path operations, so the narrow cast only adds a way to crash with a ClassCastException.

I'll drop the RestPath cast and its import and call toAbsolutePath().normalize() on getWorkingDirectory() directly. I'll keep the outer FSPath cast, which matches the explorer root handling. The fallback logic stays the same: a working directory under the root is kept, and anything else falls back to the root. A test should check that the browser builds with a working directory inside the root and one outside it. Ideally it should also use a file system whose working directory is not a RestPath.